The comment above the footer text sizing in the banner adapter is stale. It says setTextSize is called with unit 0 meaning raw pixels, but the call now passes a named pixel unit constant. The comment should plainly say the sizes are raw pixels, without pointing to a magic number.

In onBindViewHolder, the adapter picks footer and subfooter dimensions by whether bannerSection.isLargeShapeBanner() is true. It reads them with getResources().getDimension and applies them through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The comment above still explains a literal unit 0, but the code now uses the named constant. The note is now misleading and a little redundant. The useful part is that getDimension returns pixels, so passing those values as pixel units avoids scaling them twice. I want to keep that point in a shorter form.

I'm rewording only the comment. The first sentence, saying large-shape sections use the first dimension of each pair, stays. The second becomes a short statement that the sizes are raw pixels. The dimension IDs and setTextSize calls stay as they are, so behavior does not change and no test is needed. Other places in the project that still mention unit 0 may need the same cleanup, which I still need to check.